RequestFactory still refers to the old download API: the DownloadModel and GrayscaleManager imports and the DownloadManager2 downloads map. Those were renamed elsewhere in the download module, so this file no longer compiles. It needs to build against the current names, and the TRShare conflict check must behave exactly as it does now.

Across the download module the model class is now DownloadTask, the grayscale helper is GrayscaleTest in the test package, and requests are BaseDownloadTask under okhttp.task. RequestFactory still imports DownloadModel and GrayscaleManager. In the TRShare check it also iterates dm.downloads.values. That check copies the values into an array and returns false at the first TRShare entry whose packageName differs from the model's. I could rename every use in the body, but the sibling files already import under aliases such as "DownloadTask as DownloadModel". I'll do the same here, including aliasing BaseDownloadTask as DownloadRequest, so the body stays untouched and the diff stays small.

The only body edit is dm.downloads becoming dm.tasks. I keep the toTypedArray copy so nothing iterates the live map. The collection now holds DownloadTask objects, and I still need to confirm they expose implType and packageName as properties. GrayscaleTest is a Kotlin object, so calls made through the old GrayscaleManager name also need checking. A test should pin two cases: an existing TRShare task for another package makes this return false, and one for the same package still passes.